The DI factory that builds access1200 from thirteen scoped dependencies is hard to read and hard to check. Its scope and parameter arguments are typed with unclear names, and each dependency is fetched through calls whose names say nothing about what they do. Anyone adding a dependency or checking argument positions has to guess what these types and calls mean. The factory should use the dependency-injection library's own scope, parameters and class-lookup types directly, so it reads like ordinary library code. Resolution order, constructor order and behaviour must stay exactly as they are now.

Today startPreview casts its two Object arguments to afF and afA, passes each to SN.DrawerLayoutSavedState1 with an empty string (probably a non-null check), and then resolves thirteen dependencies. Each is fetched with componentScope.hasSystemLabels(SX.Ed25519KeyFormat(SomeType.class), null, null) and cast to its type. The results go into new access1200 in an order that differs from the lookup order: keyFormat moves to seventh place after searchView, and menuHostLambda goes last. The comments already describe that ordering, and they stay valid.

The names are the problem. afF is used as the component scope, afA as the binding parameters, hasSystemLabels as the resolve call, and SX.Ed25519KeyFormat as the step that turns a Java Class into what the scope's lookup expects. Those roles match Koin's Scope, ParametersHolder, Scope.get and Kotlin's Reflection.getOrCreateKotlinClass, probably one for one. I still need to confirm that the two trailing nulls line up with get's qualifier and parameters arguments in the same positions. If they do, writing the real names changes nothing at runtime and makes the factory readable.

I could leave the aliases and add comments, or add a small helper that hides the Reflection call. Comments go out of date, and a helper would be one more unclear name. Importing org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and kotlin.jvm.internal.Reflection, and calling them directly, is the plainest choice. I am keeping the null-check helper SN.DrawerLayoutSavedState1 and the SL/Si base types as they are. They are outside this rename and touch other code.

The lookup order matters if resolving one dependency creates singletons or has other side effects, so I keep it exactly as it is. The same applies to the constructor argument order. Since all thirteen types differ, a slip in positions would fail to compile rather than silently swap values. That still assumes no two of these types share a supertype that the constructor accepts, which is worth a quick look. The bindingContext variable is still only checked and never used, and that stays.

The same substitution has to happen in every factory that uses these types. That includes DrawableViewModelFactory, BlobStoreFactory and ViewModelComponents, plus any other factory still written against afF, afA, hasSystemLabels or SX.Ed25519KeyFormat. Comments that name the old types need the same update: BlobStoreFactory's note about the afp.Factory kind should say Kind.Factory. Once nothing references the old aliases, I can check whether they are still needed anywhere. I would not delete them in the same step without searching for all callers.

A test should start a Koin context with all thirteen dependencies registered and invoke this factory through the scope. It should assert that access1200 receives each instance in the right constructor slot, especially keyFormat in seventh position and menuHostLambda last. Resolving with a qualifier-free lookup should behave as before, and a missing registration should still fail at resolution. Passing a null scope or null parameters should still be rejected by the existing check. Similar tests for the sibling factories would confirm the renames did not change their wiring.